The End island's chorus decorations float two blocks above the ground. Their plant sits at height 4 and their flower at height 5, while the end stone top at those corners is only at height 1. The chorus plants should rest directly on the end stone so the island looks right. The shop test should check this placement.

Today IslandBuilder places chorus plants (Blocks.f_50490_) at center offsets (-5, 4, -5) and (5, 4, 5), with chorus flowers (f_50491_) one block above at height 5. At those corners the end stone's top is at height 1, so the plants hover. The plants should go at height 2 and the flowers at height 3. I keep the existing offsets for x and z. I don't add filler beneath the old positions, because that would change the island's shape just to prop up a decoration.

The enderman is spawned at (5, 4, 5). Its comment says that spot overlaps a decoration. After the move it stands on the flower at (5, 3, 5), so I rewrite that comment and leave the spawn where it is. In ShopTest I pin the placement at one corner, (-72, 66, -27). A chorus plant must be there, with end stone (f_50259_) just below at Y=65. This guards against both floating and buried decorations.